Deleting a mail through the KOM-LE card endpoint only works for the POP3 mailbox. A sent or stored SMTP mail cannot be removed. It stays in the SMTP mailbox and in the card's stored mails, so it comes back after a restart. SMTP deletion should work the same way as POP3 deletion.

Today the endpoint's delete path calls removeMessage(smcb, message) on the mail server no matter which mailbox the caller named. That method handles the POP3 side. For an SMTP mail it probably misses the SMTP inbox folder and the SMTP account's stored mails, so the mail is never really removed. I want a single entry point that also takes the mailbox. For anything other than SMTP it delegates to the existing removeMessage unchanged. For SMTP it uses removeFromFolder on getSmtpInbox(smcb) and then drops the entry from getSmtpAccount().getStoredMails() whose id matches the message ID. I keep the POP3 path as it is rather than duplicating it. Before relying on it, I still need to check that stored mail ids really equal the MIME message IDs.

The endpoint then passes the mailbox along. It re-saves the card only after the delete succeeds, which should cover the persisted list. I also need to check whether the .eml file is removed from disk. Tests should cover several things. The sender deletes its SMTP copy while the receiver's POP3 copy stays. A stored SMTP draft, once deleted, is gone from the listing, from the card's storedMail paths and from the conf directory.